Data point markers are always drawn at the same fixed size, whatever size is passed to the MarkerChars constructor. Callers that ask for larger or smaller markers get the default size instead. Markers should be drawn at the requested size so plots can use different marker sizes.

The MarkerChars constructor takes a size, but the composite shapes it builds (the triangle paths and the rest) are laid out with fixed coordinates for size 6, for example c1 = 3·√3/2. When drawShape draws a marker, it sets the transform to a plain translation to (x, y) and draws the transformed shape. So the size argument never affects what is drawn. I could rebuild every path from the size, but that means touching each coordinate. Because the shapes are built around the origin, a cleaner fix is to keep them at size 6. I store scale = size / 6.0 in the constructor and apply transform.scale(scale, scale) after setToTranslation, so the scaling happens about the marker's centre before it is moved to the point.

Size 6 should give a scale of exactly 1, so current output is unchanged. Scaling the shape does not scale its stroke width, because g.draw applies the stroke after the shape has been transformed, and that still needs a look. A test should check that markers built with size 12 have bounds twice as wide as those built with size 6, and are still centred on (x, y).